Two small robustness problems in DeviceInfo. Reading /proc/cpuinfo can leave the file reader open when parsing or reading fails partway through. The stored soft input height falls back to the 200 default only when it is exactly zero, so a negative stored value gets returned to callers as a real height. Both should be tightened.

In the CPU info reader, the FileReader is a local declared inside the try. It is closed only after the lines are read and split. If readLine returns null, the split throws a NullPointerException. If an IOException hits before the close, the handle leaks, and the empty catch hides it. To close the reader on every path, I hoist it out of the try, initialised to null, and close it in a finally that checks for null and swallows its own IOException. Try-with-resources would be neater, but a finally also works whatever language level the project targets. The existing close inside the try can stay: closing twice does no harm. The BufferedReader wraps fr, so closing fr is enough.

For the soft input height, the check is softInputHeight == 0. A negative value, probably from a bad measurement or stored data, passes straight through. I change the check to <= 0 and update the comment to match. A test should show that a stored negative height returns DEFAULT_SOFTINPUT_HEIGHT, that zero still does, and that positive heights are returned unchanged.